On the interactive live page (a programme opened with an interact id), the 话题 tab should show the comments people post there, but nothing checks that it does. Posting through the tab's input dialog, or replying from a comment's row, may leave the list missing the post, showing it twice, or dropping the quoted comment. After a post and a pull to refresh, the tab should list each comment exactly once, newest first. A reply should show its own text together with the comment it quotes. This is the main thing users do on the tab, so it needs to work and stay working.

The existing tests in this activity test open a programme through QuickOpenPageHelper.openVTypeDetails with an interact id and check what gets played. None of them goes past playback into the interactive panel. The 话题 tab's post, refresh and reply flow therefore has no coverage. Whatever the fake backend and the tab's fragment and adapter do today with a new post is unverified, and that is probably where the duplicates or missing rows come from. My first step is a test that describes the wanted behaviour end to end. The fixes in the fragment, the adapter or the test server then have to satisfy it, and each of those still needs a look.

The flow I want to pin down starts with logging in through Mine.loginDemo, since posting probably requires a user. It opens item 16 with the live interact id and gets the VideoActivity through Play.open. I wait for the 聊天 tab's pinned "欢迎来到春节联欢" so I know the interactive panel has loaded, then switch to 话题. The page probably holds more than one PullToRefreshXRecyclerView, at least the chat tab's. So I find the topic list by checking that its refreshable view's adapter is a VideoHuDongLiveRightTopicTagFragmentAdapter, not by index or id. That ties the test to the tab I mean.

Posting goes through a dialog, so I need a small helper for it. It waits up to 3000 ms for the latest ShadowDialog to contain btn_send_message, types into that dialog's editText_message, and taps send. It then waits up to 5000 ms until the latest dialog's decor view is a different one. I treat that as the sign that the post's answer came back and the dialog went away or was replaced. Waiting on the dialog instead of a fixed sleep keeps the test honest about the network round trip.

To read the list I trigger setRefreshing and wait up to 8000 ms until the adapter's item count is greater than n. The count probably includes a header or footer row, which is why the check is strictly greater. I then let things settle for another 500 ms so a late second load would show up as a duplicate. Collecting the rows means reading each child's content text and, when a row has one, its content_replay text, written as "text (quote)". Children without a content view, such as headers, are skipped. Comparing the whole joined list with assertEquals catches missing rows, repeated rows and wrong order all at once, which per-row checks would not.

Beyond the first post, the reply path matters most. I tap img_addmsg on the first visible row, which should open the same kind of dialog aimed at that comment. I send "同感" and expect "[同感 (节目真好看), 节目真好看]": the reply first, quoting the original, and the original still there exactly once. If refreshing appends instead of replacing, or the reply is not linked to its parent, this assertion fails clearly.

For this to pass, the fake server in testsupport probably has to accept topic posts and replies and return them, newest first, with the quoted text. The production side may need fixes to how the fragment resets its data on refresh and how the adapter binds the reply view. I will check each of those as I go. The imports for the pull-to-refresh view, the topic adapter and ArrayList and List come with the test.